The subject-list tests sometimes wait on a RecyclerView that has no adapter yet. The row count then fails with a null adapter instead of simply waiting longer. The wait should tolerate a list whose adapter arrives later. It should behave the same in every question test, including the subject, collect and catalogue tests, not only in the bank tests.

Right now most question tests wait with waitFor(() -> rows(list) == n). rows casts list.getAdapter() to BaseQuickAdapter and reads getData().size(). If the adapter is not attached yet, that throws instead of returning false, so the wait breaks before the list is ready. BankScreens already has a guarded helper, waitForRows, which checks getAdapter() != null before counting. But it is declared in BankScreens, so SubjectTest, CollectTest and the helpers in QuestionScreens itself cannot use it.

I'll move waitForRows up into QuestionScreens, next to rows, and delete the copy in BankScreens. Bank tests still inherit it, so their callers don't change. Then I'll swap every bare waitFor on a row count for it. That covers the sign-in setup and tree() in QuestionScreens, the three waits in SubjectTest, and the one in CollectTest. Other subclasses of QuestionScreens probably have similar bare waits and still need a look.

Putting the null check inside rows itself would change what assertions that call rows directly report, so I keep it in the wait. The tests already cover the expected row counts. What matters is that a list with no adapter yet counts as not ready rather than as an error.